The plugin-enable test only checks that an economy gets picked up. It passes even if the plugin grabs the wrong Economy object. It should confirm that `Main.econ` is the provider the server registered through Vault, so regressions in economy lookup are caught.

Right now `enableWritesConfigFindsEconomyAndSchedules` asserts `assertNotNull(Main.econ)`. Any non-null value passes that check, whether it is a stale static left over from another test, a different mock, or an object built some other way. What I actually care about is that enabling the plugin resolves the Economy through the services manager, the way Vault expects. So the stronger check is to compare `Main.econ` against `server.getServicesManager().getRegistration(Economy.class).getProvider()`. I'll swap `assertNotNull` for `assertEquals` with that value, import `net.milkbowl.vault.economy.Economy`, and drop the import that is no longer used.

This only works if the test server really registers an Economy provider in its services manager before the plugin enables. Otherwise `getRegistration` returns null and the test dies with an NPE instead of a clean assertion failure. That probably means the setup code or the plugin's lookup also needs adjusting, and I still need to check both. The config value and schedule-time assertions stay as they are.